The HID Bluetooth settings screen works, but the methods its presenter calls on the view are named for things they do not do. The "show preferences" call shows an Android-too-old toast. The "scanning progress" calls request location permissions and prompt to enable Bluetooth. The "trigger dialog" and "RSSI sensitivity dialog" request Bluetooth permissions and open location settings. The trigger and RSSI value setters are swapped: each updates the other's summary. Every name should describe what the call actually does, so that nobody wires the wrong one. The screen must behave exactly as it does now.

The settings activity implements a view interface, and its presenter drives it. In the requirement-check switch, ANDROID_API_TOO_LOW calls showPreferences, which only toasts view_80_text_3, and then falls through to PERMISSIONS_ARE_NOT_GRANTED. That case calls showTriggerDialog, which actually requests Bluetooth permissions. BLE_IS_NOT_ENABLED calls hideScanningProgress, which fires an ACTION_REQUEST_ENABLE intent. LOCATION_IS_NOT_ENABLED calls showRssiSensitivityDialog, which opens location settings. DEVICE_NOT_SUPPORT_BLE calls showBleRequirements, which toasts view_80_text_2. In onHidOptionChanged, showScanningProgress requests location permissions, and setRssiEnabled toggles both trigger and RSSI in the fragment. The screen is only correct because each misnamed caller happens to hit the right body.

The worst case is showTriggerValue and showRssiValue. In the activity, showTriggerValue writes setRssiSummary and showRssiValue writes setTriggerSummary. The presenter's RSSI handler calls showTriggerValue, the trigger handler calls showRssiValue, and onPreferenceCreated pairs selectedTrigger with showRssiValue. Two swaps cancel out. Anyone who "fixes" one side alone breaks the summaries.

I will rename across the three files together: the interface, the activity, and the presenter call sites. Each method will be named for its effect, such as requesting permissions, showing a disabled dialog, or showing a not-supported or too-old message. For the value setters, I will swap which activity body carries which name rather than swapping bodies, so showRssiValue writes the RSSI summary. Every presenter call site then flips, including onPreferenceCreated. I will reorder the interface so the groups read naturally. The comment in onCreate that names the fragment-dependent methods also needs the new name, because setTriggerAndRssiEnabled still dereferences settingsFragment without a null check. I am not adding that check here, so behaviour stays the same. The fall-through from the too-old message into the Bluetooth permission request stays as it is. Any other implementers of the view, such as test fakes, probably need the same renames, and I still need to look for them.

Tests should pin the mapping. Each requirement response should trigger the matching view call, and the too-old case should trigger both the message and the permission request. Selecting an RSSI should update only the RSSI summary, and selecting a trigger only the trigger summary. On preference creation, each saved value should land in its own summary.